The game tests check that server-side effects happen: the husk's punch, the sand geyser, the wither skeleton's leech, the shulker's heal. They never check that the matching particles actually show up on the client. A broken particle path could pass unnoticed. The tests should confirm that each effect's particle reaches the client.

The test support class already has helpers for summoning entities and for finding the client's copy of a server entity. It has nothing that looks at the client's particle engine. The tests only check particles through the server level's recorded particle options, so a particle that never spawns client-side still passes. I'll add two small helpers. One returns a copy of the live particles from the particle engine on the Minecraft instance. The other, given that earlier copy, says whether a particle of a given class is present now that wasn't before. Comparing against a snapshot means particles already around from earlier ticks can't satisfy the check. It has to be a copy, because the engine's list changes as particles tick and expire.

Each test takes the snapshot just before the action and asserts afterwards with the mod's particle class: SandParticle, SandGeyserParticle, MutantWitherSkeletonLeechParticle, MutantShulkerHealParticle. Timing is the edge case. A geyser particle mostly ends on its first client tick, so that test should run only server ticks before checking. The helpers depend on the engine exposing a way to list its particles, so that accessor still needs a look.